On the Austria dynamic widget detail page, a divider hidden once stays hidden on later renders. So when the insurance or leasing section comes back after being absent, it appears with no divider above it. Each divider should follow the visibility of the section below it on every render.

In the render method of DynamicWidgetDetailPageStageAustria, each section view is bound through bindOrHide. Then divider1 is hidden if insuranceView is not visible, and divider2 if leasingView is not visible. Nothing ever makes a divider visible again. The view is reused across state updates, so one render without insurance data leaves divider1 gone for good, even after insurance data returns. The existing comment admits this and says the Netherlands widget behaves the same way. That widget probably has the same bug and needs a look, but I'm keeping this fix to Austria.

The fix is to set each divider explicitly on both branches: gone when its section is hidden, View.VISIBLE otherwise. A reset to visible at the start of the method would also work, but it could flicker and is less direct. I'm replacing the stale comment too. A test should render with insurance and leasing absent, render again with both present, and check that both dividers are visible. It should also check the reverse sequence hides them.